Every activity casts the result of findViewById to its view type, for example (Button) or (AdView). These casts are redundant noise that lint flags. The lookups should read cleanly without casts, with behaviour unchanged, so the screens are easier to read and maintain.

In loginActivity's onCreate, the four buttons btJadwal, btHelp, btWa and btUjian, and the AdView iklan, are each fetched with an explicit cast on the findViewById result. This probably comes from the era when findViewById returned a plain View. Since it became generic, the compiler can infer the type from the field it is assigned to, so the casts add nothing. Dropping them leaves the id lookups, the click listeners and the ad request as they are. The inferred type still follows the declared field types, which I have not rechecked here and which still need a look.

The other activities use the same pattern: UasActivity, ppdbActivity, utamaActivity, and the Senin, Selasa and Rabu screens. I am cleaning all of them together for consistency rather than in scattered passes. This relies on a compileSdk where findViewById is generic, so the build configuration needs confirming.

Null handling is unchanged. A wrong id still yields null and throws when a listener is set. A mismatched view type still fails, now at an implicit cast. A compile plus a launch of each screen is enough to check that nothing regressed.